The setting wizard's last step does not reliably take the station's free cloud service and move on to the live view. Pressing Next should finish activating the grant, empty the station's cloud record service list, and open the live video screen without failing.

In CloudGrantManager, the grant activation loops directly over station.getActiveGrant().getCloudRecordServiceList(). For each service still marked GRANT_STATUS_INACTIVE, it queues an ActivePermissionRequest. Each request's listener counts successes, and when successCount reaches the list size, it clears that same list and reports success. If a response comes back while the loop is still walking the list, which is probably the case when responses are delivered on the same thread, the list changes under the iterator. That likely ends in a ConcurrentModificationException, and the wizard never moves on.

Iterator.remove does not help, because the change to the list happens inside the callbacks, not in the loop. The smallest fix is to loop over a snapshot, a new ArrayList of the list, so the callbacks can keep clearing the live list. I still need to check that the size the listener compares against is read as intended once the list can shrink mid-loop. A test should drive SettingWizardStep4Activity's Next button, wait for BpiLiveVideoActivity, and assert that the service list ends up empty.